In the retailer withdrawal adapter, AdapterKMRetailerAmount, the local variables holding the settle confirmation, connection retry and "Done" dialogs are all named isDialog. The name reads like a boolean flag, not an AlertDialog instance. That is misleading to anyone reading or changing the cancel-on-touch handling next to it. Please give these variables a name that says what they hold. The dialogs must behave exactly as they do now: same titles, messages, buttons, and the same rules about touching outside or pressing Back.

The adapter builds a dialog in three places. The row click listener asks the user to confirm settling a withdrawal. The result handling shows a "Couldn't connect !!!" retry prompt when the result contains "TIMEOUT", and a "Done" dialog on the success reply. In each case the builder chain ends in show(), the returned dialog goes into a local named isDialog, and the next statement calls setCanceledOnTouchOutside(false) on it. The "is" prefix is the usual Java convention for a boolean, so the code reads as if a flag were being checked. The variable is in fact a dialog reference kept only to set that one property.

I am renaming all three to alertDialog. It matches the type in every spot. The confirmation uses the plain AlertDialog type and the other two use android.app.AlertDialog, and the name suits both. Each variable is local to its own listener or branch, so using the same name three times causes no clash.

The code hints at another option: drop the variable and do the work on the builder. I am not doing that. The builder has no touch-outside setting, and setCancelable(false) on the builder would also block Back. The comment on the confirmation dialog says Back must still close it. Only the success dialog uses setCancelable(false), and I leave that as it is. I also considered more specific names per dialog, such as a retry dialog versus a done dialog. A single consistent name keeps the change small, and the titles already tell the dialogs apart.

Nothing else should need to change. These are locals, so no other class can refer to them, though I will still search the file for any stray use of isDialog. There is no logic to unit test. The check is that the build passes and that behavior stays the same: tapping outside closes none of the three dialogs, Back still closes the confirmation, and only OK closes the success dialog and reloads the list.